The withdrawal record list cannot read server responses because it decrypts them with a placeholder key string, not the key agreed with the server. It also calls an API client method under a name that no longer matches the client. Records should load and decrypt correctly.

Right now WithdrawRecodeListActivity keeps its own private KEY constant, "YOUR_DES_KEY_HERE". That is a placeholder, so decrypting responseData with it cannot give the real payload, and the list never shows usable records. The other activities have the same issue with their own placeholder strings. The order query also calls sendWithdrawRequest on ApiClient, but the client now exposes the query as queryWithdrawList.

My plan is to point KEY at ApiUrls.DES_KEY, the key that both encrypts requestData and decrypts responseData, and not paste the literal into each activity again. That way WithdrawActivity, SettlementActivity and this screen cannot drift apart. I keep KEY as a local alias so the decrypt call sites in this file stay as they are. The call becomes queryWithdrawList with the same arguments: "ORDER_QUERY", orderDate, StatusCodes.STATUS_ALL, pageIndex. WithdrawActivity gets the same rename. A test should check that a responseData encrypted with the shared key decrypts to parseable JSON in this activity, and that paging still passes pageIndex through.